Deleting an entity by ID is wrong for tables with a composite primary key. The delete matches only the first key column, so deleting one row of a table keyed on A and B also deletes every other row that shares the same A. Composite-key entities need to be deleted by their full key, passed as a map from key name to value, the same way locking by ID already accepts it. Single-key deletes must keep working as they do today.

DBWork_DeleteByID builds its statement from `entityMetaData.getIDList().get(0)` alone, producing `WHERE <col> = ?`. At run time it binds `Jt2St.convert(id)` at index 0. For an entity such as one with two `@Id` columns, the extra key columns are silently ignored, and the delete removes every row sharing the first key value. DBWork_LockByID already handles composite keys: a single key is bound by index, and several keys are written as named parameters and filled from a Map. I'll follow that shape rather than invent a separate key object, so callers pass the same kind of id to lock and to delete. I'll record `singleMode` when building the SQL. The single-key branch stays exactly as it is. The composite branch joins `name = :name` for every ID property with AND, then binds each map entry by key through `work.set(String, Object)`.

The null check on `id` stays in front of both branches. A composite id that isn't a Map will fail with a cast error, which I accept, because callers have to supply the key names. Map keys must match the named parameters in the statement. I should probably check how LockByID's names relate to column names, so both behave alike. A test should use a two-column key table. It should insert rows (1,2) and (1,3), delete by the map {A=1, B=2}, and assert that only (1,3) remains. A second check should confirm that a single-key entity still deletes by plain id.